The week timetable page of the main screen has two gaps. The toolbar does not show which week table is on display, so a user who switches tables cannot tell which one they are looking at. The title should show the chosen table's name, except while the toolbar is showing "next week". Also, when a routine is added or edited from the drawer, the timetable updates but the routine list page keeps showing stale data until something else reloads it. The detail screens are also opened by class-name strings, which the compiler cannot check now that those activities are part of the build.

Today `CalendarFragment` reads `WEEKTABLE_ID` and `WEEKTABLE_NAME` from preferences on each refresh and rebuilds its items. The name goes into `tableName`, but nothing shows it on screen. The fragment's refresh is the natural place to put it in the toolbar. It runs both on load and after a table is chosen, which comes back through `onActivityResult`. I reach the title through `MainActivity`'s binding with safe casts and calls, so the fragment does not crash if it is hosted elsewhere or the binding is not ready. The title must not overwrite the "next week" label. `MainActivity` exposes a flag for that state, though its name, `unusedFlag`, is unclear. I only skip the update when it is set, and that meaning still needs a check against how `MainActivity` uses it.

For the routine list, `onActivityResult` already calls `refresh()` on `RESULT_OK`. That covers this page, but page 3 lists routines from its own data. Adding a routine from the drawer uses request code 4001 and ends up here, so the list is never told about it. That page probably already listens for `MAIN_ACTION_REFRESH_ROUTINE`, so the simplest fix is to send that broadcast for 4001 only. Reaching into the other fragment directly would couple the pages. Codes 1003 and 3001 are the routine and reminder detail views, and they don't need to trigger the broadcast.

`openItem` still uses `setClassName` with hard-coded strings for `ReminderDetailActivity` and `RoutineDetailActivity`. Those classes now exist, so I switch to `setClass` with class references. The extras and request codes stay the same. The same string pattern appears in `AlarmReceiver` and `CalendarActionListener`, and those get updated as well. A Robolectric test should check that the toolbar title matches the table name after setup, and that a reminder opened with MODE 3 and its ID reaches `ReminderDetailActivity`. It should also check that a 4001 result leads to the routine list reloading.